A non-percent flex basis is applied to the Yoga node unscaled. Padding and the other sizes are multiplied by the layout's yogaScale. As a result, any layout with a fixed flex basis comes out at the wrong size whenever the scale is not 1. The fixed flex basis should be scaled the same way the other dimensions are. Percent-based bases should keep working as they do now.

Today `setFlexBasis` takes only the dimension and the node. When the value is not a percent, it passes `flexBasis.size` straight to `yogaNode.setFlexBasis`. Its doc comment even notes that it takes no yogaScale. Neighbouring setters such as `setPaddingRight` and `setPaddingBottom` receive `yogaScale`, and the full apply path and the per-property `"flex_basis"` branch both have `yogaScale` in hand. So the flex basis is the odd one out. Under a scale other than 1, a fixed basis ends up out of proportion with the padding around it. I'll add a `yogaScale: Int` parameter and multiply the non-percent size by it, matching the other sizes. I'll update both call sites and rewrite the doc comment.

Percent values must stay unscaled, because multiplying a percentage would be wrong. So `setFlexBasisPercent(flexBasis.size)` stays as it is. A null basis still returns early and leaves the node untouched. I haven't checked whether other callers of this internal function exist outside these two spots. The compiler will flag any that do. A test should do three things. It should set a fixed basis with a scale greater than 1 and assert that the node's basis equals size times scale. It should assert that a percent basis is passed through unchanged. It should assert that null leaves the node's basis as it was.